The payment-mode screen and the other payment fragments reach into the checkout activity through methods with unclear names such as X, n0, H0, B0, C0, K0 and e0. The result callback's success method also has a vague name. Different fragments even use different names for the same helper, such as the payment repository, the scroll view and the amount view. This makes the payment flow hard to read, review or change safely. The SDK's activity API and the callback should have clear, consistent names that every fragment uses the same way. Payment behaviour must stay exactly as it is.

Today `startPayment` runs only when `clientDetails` is non-null. It calls `X()` on the activity, which seems to show progress. It gets a repository from `H0()`, builds a request with `buildCreditCardRequest(it, selectedMapping)` and, if the request is non-null, sends it with `sendCreditCardPaymentStandard`. In `onResponse`, it calls `B0` only when `bankUrl` is non-empty and the selected mapping has a `paymodeId`, and then always calls `n0()`. In `onError`, it calls `n0()` first, then `e0("Error", message, false)` when there is a message, and otherwise shows a toast. Elsewhere, `C0(it)` decides whether the pay button is enabled, and `K0()?.text` feeds the "(₹…)" part of the proceed label. The logic is fine. The trouble is that none of these names say what they do, so every reader has to dig into the activity to follow the fragment.

I want to give these activity methods names that match what they do: show and hide progress, get the payment repository, open the bank page, check whether a mapping can be paid with, get the amount view, and show a message dialog. The repository's builder becomes `createCreditCardRequest`. `ResultCallback` moves into `app.callback`, with `onSuccess` replacing `onResponse`. I could keep the old names as thin aliases next to the new ones. I don't want to, because the sibling fragments already disagree, calling `paymentRepository()`, an `amountView` property and `H0()` for the same things. Aliases would leave several spellings alive. One rename across every caller is clearer.

Every call site has to change in the same step or the build breaks. That includes this fragment, `PaymentOptionsFragment`, `VpaPaymentFragment`, the activity classes that define the methods, and the repository and callback interface. Any other implementers of `ResultCallback` probably need the `onSuccess` rename too, and I still need to check for them. In this fragment the behaviour must not move. A null `clientDetails` still does nothing, and a null request still sends nothing. Opening the bank page still requires both a non-empty `bankUrl` and a `paymodeId`. Hiding progress still runs after every success and every error.

Tests should pin down the observable flow under the new names:
- A success with an empty `bankUrl` does not open the bank page but still hides progress.
- A success with a URL but no `paymodeId` also skips the bank page.
- An error with a message shows the dialog titled "Error".
- An error with a null or empty message falls back to the toast.
- The pay-button check drives enable and disable, and a null mapping leaves the button as it was.
- An amount text of "500" produces the argument "(₹500)" for the proceed label.